When a second project is deployed to a target while an earlier deployment is still waiting, the second one should be queued directly behind the first. It should not jump ahead, get lost, or make the deployment fulfiller log an error. Once the queue is released, both deployments should run and both articles should reach the live content repository. Nothing exercises this path today. A regression in how the fulfiller links queued deployments would go unnoticed until production. The deployment lifecycle tests should pin this behaviour down.

The lifecycle test class already uses checkedInProject, mLastArticleId and awaitLive to build projects and wait for their articles to go live. Other test classes each carried their own copy of this project-building code, and those copies are being folded into DeploymentServerTestSupport.checkedInProject with sLastArticleId. That means I can build two projects cheaply and keep the id of each one's article. What none of these tests checks is the order of the queue. Each existing test looks at one deployment at a time, or at pending deployments for a project. None asks whether a second deployment is linked behind the first.

To see the queue without the fulfiller draining it, I halt the target before deploying. Then I poll getQueuedDeployments(0, -1) and collect the deployment ids, walking from the head. The poll runs every 50 ms and gives up after 10 s. The queuing is asynchronous, so I wait until each deployment id shows up before issuing the next deploy. The real assertion is that d2 sits at d1's index plus one. A plain contains check would pass even if d2 were placed ahead of d1 or somewhere unrelated in the queue. If d1 were missing, its index would be -1 and the assertion would expect position 0. That is why I assert d1's presence separately first.

Linking can fail in a soft way: the fulfiller may log an error and still leave something in the queue. So while queuing I capture System.err, and I assert that no "**** Error" line from /atg/epub/deployment/DeploymentFulfiller appears in it. The original stream has to be restored, the captured output echoed to it, and the queue resumed in a finally block. Otherwise a failure would silence later tests or leave Production halted for them. At the end I poke the fulfiller and require both articles to go live, which proves the queue runs in full once resumed.